When a VIP upgrade record's countdown runs out, the timer should mark the record expired with the adapter's expired-status code and the text "已失效". Today it reads the wrong adapter property, so the expiry status is wrong or does not compile.

The timer's onFinish cancels itself, then casts bean.element to VipUpdateHistoryData.ResultBean. It sets status from adapter.statusCode and statusDesc to "已失效". The status value comes from the wrong adapter member. The member that carries the expired-status code is probably statusCodeHint, not statusCode. So the expired record either fails to build or gets a status that does not match what the adapter expects when it binds the row. Since no other file changes, I assume statusCodeHint already exists on the adapter. I still need to check its type against ResultBean.status.

The fix is to read adapter.statusCodeHint in onFinish and update the KDoc to match. I am not adding a refresh call. The comment says the row only changes on the next bind, and that behaviour stays as it is. The second cast and the "已失效" text stay unchanged. A test should run the timer to finish and check that the bean's status equals the adapter's statusCodeHint and that statusDesc is "已失效".